The account picker crashes with a null pointer when it is used for a data type other than contacts or appointments, because those types have no account spinner. Selecting or reading the account for such types should quietly do nothing or report no account.

Right now `selectSpinnerAccount` immediately casts `spinner.getAdapter()`, and `getSelectedAccount` dereferences `spinner.getSelectedItem()`. Both assume the spinner exists. For types other than contacts and appointments it is probably never set up, so `spinner` is null and both methods throw. I want each method to return early when `spinner` is null. `getSelectedAccount` then returns null, which its contract already uses to mean row 0, the case with no specific account. Callers probably already handle that null, but that still needs a look.

I prefer checking inside the helper over guarding at every call site, so later callers can't get it wrong. I will update the javadoc so it says null also means there is no spinner. A test should build the helper for a type without a spinner and check that `selectSpinnerAccount` does not throw and `getSelectedAccount` returns null. It should also check that contacts still round-trip the selected account.